The search-results fragment, like the other list and detail fragments, reports caught exceptions through a helper with an unreadable name, d_2.a().b(e). Nobody reading a catch block can tell where the error goes. The reporting call should name the crash-reporting service it uses. Each failure path should keep its current user-facing behaviour, so that error reporting is easy to follow and maintain across the app.

In this fragment there are four catch blocks. They sit around the navigation setup, the search or rebind, the list wiring, and the resume-time search. Each one hands the exception to d_2.a().b(e) and then reacts. Two show a message and either go back or finish the activity. The other two fall back to showing the empty state. The name d_2, from the package d.c.e.i, says nothing about what the call does. I read it as forwarding the exception to crash reporting as a non-fatal, which is why I want to call FirebaseCrashlytics.getInstance().recordException(e) directly. That way each catch site says plainly what it does. I could keep the helper and just rename it, but a wrapper like that adds nothing over the SDK's own entry point.

I am changing only the reporting line in each block. The toasts, the onBackPressed and finish calls, and showEmptyState stay exactly as they are. The import changes to match. The sibling fragments (ListCpu, Series, Products, LastCpus, InfoCpu, ListCpuComparator) need the same swap. Some of them also rename app.util.z helpers to AppUtils, and I still need to check those. The Crashlytics dependency has to be on the build path. I should also check whether d_2 is still used anywhere before anyone removes it. A test should confirm that a thrown exception in each path still leads to the same UI outcome and gets recorded once.